The side sheet's settling tracker and the behavior fields it touches have meaningless one-letter names such as c_2, a, b, h, i, g() and s(), so the settle-step logic and its test are hard to read. They should carry descriptive names that say what each piece does.

Today the settle step reads as a puzzle. ModeActionTask casts its target to SideSheetBehavior.c_2 and clears b. It calls a(a) if the behavior's i is non-null and i.g() returns true. Otherwise, if h equals 2, it calls s(a). The test in PartsTest repeats the same names. I want to rename everything after what it does: c_2 becomes StateSettlingTracker, a becomes targetState, b becomes isContinueSettlingRunnablePosted, and the method a() becomes continueSettlingToState. On the behavior, i becomes viewDragHelper, h becomes state, the literal 2 becomes STATE_SETTLING, and s() becomes setStateInternal. The outer reference becomes behavior rather than this$0. Because viewDragHelper.continueSettling takes a boolean, the test's lambda stub needs a parameter.

The behavior must not change. The flag is still cleared before either branch, and the branch order stays the same. The class comment in ModeActionTask needs updating too. SideSheetBehavior itself and any other callers of these members probably need the same renames, and I still need to look through them. The test stays the same in substance. One step reposts while settling, then the state ends at 3, stepsLeft ends at 0, and the posted flag ends false.